The saved-images grid presenter stops compiling after the RecyclerView support library upgrade, because `setSupportsChangeAnimations` can no longer be called on the item animator's declared type. The grid still needs change animations off, so a rebound cell does not cross-fade. Changing the filter should also drop the selection fully, not just empty the list behind the UI.

Right now `initRecyclerView` calls `setSupportsChangeAnimations(false)` on whatever `recyclerView.getItemAnimator()` returns. In the upgraded support library that method lives on `SimpleItemAnimator`, not on the base `RecyclerView.ItemAnimator`, so the call no longer resolves. The studio presenter makes the same call and needs the same fix. I'll cast the animator to `SimpleItemAnimator` and import it. The default animator the RecyclerView installs is probably a `SimpleItemAnimator` subclass, so the cast should hold. If anything later swaps in a different animator, or sets it to null, this line will fail, and that is worth checking. I prefer the cast to dropping the call, because without it a rebind cross-fades the cell again.

While I'm in `onFilterStateChanged`, it empties `model.getSelectedPhotos()` directly. The presenter already has `clearSelected()`, which probably also resets whatever selection state the UI shows. Calling that keeps the selection state consistent when the filter narrows the list. A test should check that a filter change leaves no photos selected and that the adapter gets the newly filtered items.